The account-flow tests (register, quick login, forgot password, change password, bind phone) each start an SMS code countdown by tapping "get code" and then carry on once the label reads "剩余…". The countdown is never stopped, so its timer keeps ticking after the test is done and runs into the tests that follow. That leaves stray background work and makes later tests depend on what earlier ones left running. Each of these tests should leave no countdown running once it has seen the countdown start, without changing what the tests check.

Today each of these tests clicks the code view (registerGetCodeTv, quickGetCodeTv, getCodeTv, changeGetCodeTv, bindGetCodeTv), waits until its text starts with "剩余", and then goes on to type the code and submit. The screens probably drive that label from a java.util.Timer held in a field named mAuthTimer. Nothing in the test ever cancels it. A Timer runs on its own thread outside Robolectric's looper control, so it keeps firing after the activity is finished and after the test method returns. Later tests can then have their main looper disturbed by leftover tasks, and the run can come out different depending on test order.

The fix I want is to cancel that timer in the test right after the countdown is confirmed to have started. I'll add a small private static helper that takes the Activity, reads mAuthTimer with Robolectric's ReflectionHelpers.getField, casts it to Timer, and calls cancel(). Reflection is not elegant, but these screens probably expose no public way to stop the countdown, and I don't want to change app code just to suit the tests. Driving the scheduler until the countdown ends on its own would be slow and would still depend on wall-clock time on a real thread. Tearing the timers down in a shared teardown would need each test to keep track of its activity, so a one-line call next to the wait reads more clearly.

Where the call goes matters. It has to come after the waitFor on "剩余", so the countdown has really started and the text-based check has already passed. In the register test it comes before assertFalse(getCode.isEnabled()). I assume cancelling does not re-enable the view, because a cancelled Timer simply stops running tasks without calling any finish logic, but that is worth confirming in the activity code. The askAgainAfterAFailure path and the changeGetCodeTv check near it are probably failure cases where no countdown begins, so they need no cancel. That is worth checking too. If the field is ever null, or named differently on one screen, the helper fails loudly with an exception, which is better than silently leaving a timer behind.

No other files need to change. The only new imports are java.util.Timer and org.robolectric.util.ReflectionHelpers. Every activity passed in must hold the field under the exact name mAuthTimer, so I need to check that against each of the five screens.

What the tests should still show is the same behaviour as before: the countdown label appears, the button is disabled, and the flow completes with the SMS code from ShopServer.lastSmsCode. The new guarantee is that after each of these tests no countdown timer thread is still scheduling work, so running the suite in any order gives the same results.